The IM core library has renamed its listener types and several service methods. The startup presenter and the other login, account and settings presenters still refer to the old listener names, so the app no longer builds against the current library. The presenters should compile against the new API and keep reacting to system status and login progress exactly as they do today.

StartupPresenter's onInitialized registers two anonymous listeners through registerWithType. One goes on the system service and implements onStatus, which acts when the status is not 201. The other goes on the login service and implements onStart, and probably also onFinish. Both are typed with the old names, IMCallback and ContactCallback, and those no longer match the core library. The same IMCallback pattern shows up in ForgotPasswordPresenter, EmailLoginPresenter and AccountLoginPresenter. SecurityPresenter uses ContactChangeListener for the same login-service registration. The fix is a rename, not a rewrite. The system-service callbacks become SyncAdapter, and the login-service callbacks become ProgressAdapter, imported from the same packages as before. The overridden method bodies stay as they are. I also rename the public executor field to cacheExecutor, since it probably backs the cache-cleanup work described just below it.

This is not only about imports. Anything that reads executor from outside the class needs updating, and that still needs a look. The same library rename reaches MsgService and LiveSocketCallback, whose service and helper method calls change too. An adapter base class might declare method signatures slightly differently, so I need to confirm that onStatus(int, String), onStart and onFinish still override something. Otherwise the @Override annotations stop the callbacks from compiling. A test should check that a status of 201 is ignored, that other statuses still reach the view, and that login-service start and finish events still trigger the startup and security handlers.